Toast calls in AbstractTextView (and similar calls elsewhere) pass a bare 0 as the duration, so readers have to know or look up what 0 means. Make the duration readable using the platform's named constant, with no change to how long any toast shows.

In AbstractTextView, three error paths call Toast.makeText with a literal 0 as the duration: the "AbstractTextView: Path no Exist" message, the "Text ... no Exist" message, and "Color no Exist". Nothing about the 0 tells a reader it means a short toast. A comment in the send listener even includes a note explaining that 0 is Toast.LENGTH_SHORT. That shows the magic number costs readers something.

I'll replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so toast duration stays exactly as it is, and the messages and catch blocks stay untouched. I'm choosing the framework constant over a local constant because it is the documented, type-checked duration argument. The same substitution belongs in the other Toast call sites across the project, and the now-redundant comment in the send listener can lose its note about 0. In the same spirit, the raw white color literals in Crop can become Color.WHITE. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.